Races are only tested with the default car, and nothing checks that picking one of the other cars still gets the player into a running race. A player with another car saved could be stuck on a race that never moves, and we want every selectable car covered.

The existing race tests appear to use whatever car the app starts with. The selected car is persisted as the "NubCar" int in the "achieve" shared preferences and read back into Achievement.NubCar, probably when the device starts. So to exercise cars 2 through 5 I stop the current phone, write the car number into preferences with a synchronous commit rather than apply, build a fresh Device and call startRace. Going through preferences instead of setting Achievement.NubCar directly checks the real loading path too.

For each car the test should first assert that Achievement.NubCar equals the chosen car, so a failed load is not mistaken for a race that never moves. Then it should check that MapView.Maplength grows past its starting value within 10000 ms using Device.waitFor. I capture the distance into a local first so the lambda compares against a fixed start. The failure message names the car so a broken one is easy to spot.